The backup folder plugin uses raw collection types throughout. The maps that track open readers and pending writes are plain HashMap. The file list built by the directory walk is a plain ArrayList. The exclude list is a raw List. The helper that quotes glob pieces implements a raw Function. Because of this, almost every read from these collections needs a manual cast, and the compiler produces unchecked warnings. A wrong value type would only show up at runtime. Please give these collections and helpers proper generic types so that lookups and iteration need no casts and the compiler checks the types. Plugin behaviour must not change.

Right now `openReaders` and `pendingWrites` are raw `HashMap` fields. Every access in the method-call handler casts the result. The "closeWrite" and "abortWrite" branches cast `pendingWrites.remove(...)` to `PendingWrite`, and "writeChunk" casts the `get`. "readNext" and "closeReader" cast to `FileInputStream`. `collectFiles` takes a raw `ArrayList` for its results, and "listDirectory" builds a raw `ArrayList` and a raw `List` of excludes that falls back to `Collections.EMPTY_LIST`. The exclude matcher needs a `(String)` cast on the joined pattern because `QuotePatternMapper` implements raw `Function`. `OpenFilesCloser` iterates `values()` as `Object` and casts each entry, one to `PendingWrite` and the other to `InputStream`.

None of this is a bug in what the plugin does. The problem is that the compiler cannot check any of it. If someone put the wrong kind of object into `openReaders`, the failure would be a `ClassCastException` far from where it was put in. The fix is to state what the code already assumes. `openReaders` maps a string reader id to a `FileInputStream`, and `pendingWrites` maps a string handle to a `PendingWrite`. The results list holds `Map<String, Object>` entries, and excludes are strings, which `collectFiles` already declares as `List<String>`. I'll parameterize the two fields and use the diamond form in the constructor. I'll type the results parameter as `ArrayList<Map<String, Object>>` and drop the per-access casts. In `OpenFilesCloser` I'll loop directly over typed values, which removes the `InputStream` import in favour of `FileInputStream`. `QuotePatternMapper` becomes a `Function<String, String>` with a typed `apply`, so `Collectors.joining` yields a `String` and the cast goes away.

I could just add `@SuppressWarnings("unchecked")` and keep the casts. That would silence the warnings without improving anything, and the casts would keep hiding the assumed types. The full generic typing costs little because every value type is already known at each use site.

`call.argument(...)` is generic in its return type, so assignments like `final byte[] bytes = call.argument("bytes")` and `final String name = call.argument("name")` infer the type without casts. For `toDocumentUri(call.argument("root"))` and `Uri.parse(call.argument("handle"))`, inference should come from the target parameter type, but I still need to confirm it resolves cleanly with `toDocumentUri`'s declared parameter. That cast is unchecked at the call site. A non-string argument would fail at the same point as before, just without the explicit cast. Replacing `Collections.EMPTY_LIST` with `Collections.emptyList()` gives a typed `List<String>` in the ternary; both are immutable empty lists, so "no excludes" still means nothing is skipped.

There are edge cases where behaviour must not change. `remove` and `get` on the typed maps still return null for unknown ids. So closeReader and abortWrite stay no-ops on repeat calls, and closeWrite, writeChunk and readNext still throw on a missing handle. The `null` check for excludes is kept. I should look over the rest of the file for remaining raw uses, for example wherever `openReader` and `createFile` `put` into these maps, so they agree with the new value types.

For tests, the point is that nothing observable changes. listDirectory with a pattern like "*.tmp" should still skip names ending in ".tmp" and still return the same entry maps, and it should work with excludes omitted. Reader and write handles should round-trip through open, read or write, and close. Closing or aborting twice should return null. `OpenFilesCloser` should still close every pending write and delete its document, and close every open reader. Beyond that, the build should compile with no unchecked warnings from these classes.